The date picker builder's setter names do not match what they actually set. setTitle sets the submit button text. setLayoutId sets the item text size. setLimit sets the center text color. setMinYear sets the background color. setThemeColor sets the text size. setEnabledDays sets the column type flags. Several others are mismatched in the same way. Anyone configuring the picker through these names gets surprising results, and reading call sites is misleading. Each builder method should be named for the option it sets, with a parameter of the same name, so calls say what they do.

Right now every one of these builder methods writes a single field on options, but the method and parameter names describe something unrelated. setTitle writes submitText. setLayoutId writes itemTextSize. setLimit writes centerTextColor. setMinYear writes bgColor. setStartDate writes currentDate. setSpacing writes submitColor. setOffset writes cancelColor. setTextSize(float) writes lineSpacingMultiplier. setDateFormat writes cancelText. setThemeColor writes textSize. setMaxSelectable writes dividerColor. setEnabledDays writes type. The assignments themselves are fine. The problem is purely the naming, which makes call sites lie about their effect.

I could instead change the bodies to match the names, but there are no fields like limit, minYear or maxSelectable visible for them to set, and the options that are written are real ones that need setters. So the right fix is to rename each method and its parameter to the field it writes, and keep the bodies and the fluent return of this untouched. The Javadoc on the boolean array setter still holds: the array reference is stored, so later mutation of the caller's array reaches options. I keep that note on the renamed setType.

There is one collision to watch. The old setTextSize took a float and set lineSpacingMultiplier. The new setTextSize takes an int and sets textSize. Overload resolution means an existing call with an int literal that used to go to the float setter would now silently bind to the int one. Every caller therefore has to be migrated deliberately rather than by search-and-replace on the name. setThemeColor callers become setTextSize, and old setTextSize callers become setLineSpacingMultiplier. The other renames need all call sites updated, probably in sample or picker-construction code elsewhere in the project, and any documentation referencing the old names needs a look.

A test should build a picker through each renamed setter with distinct values and assert that the matching options field holds each value. It should especially check that setTextSize with an int changes textSize and leaves lineSpacingMultiplier alone. It should also check that setType keeps the same array instance.